The category undo bar builds its snackbar through single-letter methods (`Snackbar.a`, `snackbar.a`, `snackbar.c`) whose meaning is unclear. It should use the support library's standard, readable Snackbar calls, so the code is maintainable and matches the rest of the app, which gets the same cleanup. The undo behaviour must stay the same.

Right now `show` calls `Snackbar.a(view, messageResId, Snackbar.LENGTH_LONG)` to build the bar. It attaches the undo action with `snackbar.a(R.string.action_undo, new View.OnClickListener() {...})` and displays it with `snackbar.c()`. The action's click handler passes the same `notes` list given to the constructor back to `listener.onUndo`. The only problem is readability: the names say nothing. They probably don't line up cleanly with the Snackbar API the rest of the project is moving to. So I map each call to its plain meaning: `make`, `setAction`, `show`.

The arguments, the long duration, the `action_undo` label and the click handler stay exactly as they are. `DeleteUndoBar` gets the same renaming, and there the callback reset becomes `setCallback(null)`. This class never cleared a callback, so I won't add one. Other classes are also being renamed to readable framework calls, and they still need a look to keep things consistent. A test should check that the bar shows `messageResId` with the long duration, and that pressing undo hands `onUndo` the identical list instance.